Finished block breaker and hidden gem levels store their results swapped: the level time lands where mistakes (or hints, for hidden gem) belong, and the reverse. Results and stats are wrong. The use case also needs to be injectable, so the dependency-injected game view models can obtain it.

Today SaveLevelResultUseCase calls blockBreakerRepository.save(levelId, time, mistake) and gemGameRepository.save(levelId, time, hints). Those two repositories take the level, then mistakes or hints, then time. Every argument is an Int, so the swap compiles and fails silently. For block breaker, the block_breaker_level_result row ends up with the elapsed time in `mistakes` and the mistake count in `time`. I'll reorder the arguments at the two call sites rather than change the repository signatures. Other callers may depend on the current parameter order, and the fix belongs where the mix-up happens. I'll also extend the comment so the expected order is written down next to the calls.

The quiz call keeps passing time before mistake. I still need to check ReviewRepository.save and the word puzzle branch against their signatures. To make the class constructible by the DI graph, I'll give it an @Inject constructor, since MatchGameViewModel now receives it through injection. A test should save a level for game 1 and for game 2 with clearly different time and mistake/hint values, then check that each value lands in its own stored field.